The generated message classes for the demand v2 common types, such as Route, build against a runtime package, com.google.b, whose classes and methods have short, unclear names (w, ab, aj, r, j.a, i.b, buildPartial_2 and so on). That makes the code hard to read. It also does not line up with the standard protobuf-lite runtime the project wants to depend on. These messages should compile and run against the regular protobuf-lite library, using its public API names. Serialization, parsing and merge behaviour must stay exactly as it is today.

Right now Route extends w<Route, Route.Builder>, and its Builder extends w.a_2. Parsing throws ab, takes r as the extension registry, and exposes its parser as aj<Route>. writeTo writes through com.google.b.j by calling output.a(field, message), and getSerializedSize uses j.b(field, message). MERGE_FROM_STREAM reads tags with input.a() and skips unknown fields with input.b(tag). Sub-messages are read with input.a(Location.parser(), extensionRegistry), and merged sub-messages are finished with buildPartial_2.

Every one of these roles has a plain counterpart in protobuf-lite. w is GeneratedMessageLite, ab is InvalidProtocolBufferException, r is ExtensionRegistryLite, and aj is Parser. The j and i classes are CodedOutputStream and CodedInputStream. h is ByteString, and w.j, w.k, w.i and w.b_2 are MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser.

I could leave the generated code alone and add a thin set of shim classes under com.google.b that forward to protobuf. I don't want that, because it keeps the unreadable names and adds a layer that has to be maintained. Instead I'll rewrite the references in place, one to one, so each message depends directly on the real runtime and its control flow stays the same.

The part that needs care is the overloads. One short name can mean different methods depending on its arguments. On the output stream, a(int, message) is writeMessage. In Location, a(int, double) is writeDouble, and the size helpers split the same way into computeMessageSize and computeDoubleSize. On the input stream, the no-argument a() is readTag, while a(parser, registry) is readMessage. On the exception, ab.a(this) is setUnfinishedMessage. In the VISIT case, visitor.a on two messages is visitMessage, and w.i.a is the shared MergeFromVisitor.INSTANCE. I'll check each call site against its argument types rather than use a blind textual substitution.

The generated methods need the same care. buildPartial_2 becomes buildPartial everywhere, including the nested merge in setPickup/mergePickup, mergeDestination and the stream-merge branches.

Behaviour has to be preserved. Pickup is written as field 1 and destination as field 2, and only when they are non-null. The cached size must match writeTo field for field. Tag 0 ends parsing. Any other unmatched tag is skipped, and parsing stops when skipping returns false. An InvalidProtocolBufferException is rethrown inside a RuntimeException with this as the unfinished message. A plain IOException is first wrapped into the same exception type. The lazy PARSER, created under double-checked locking, keeps its shape.

Route calls Location.parser() and Location.newBuilder(...).buildPartial(), so Location has to move to the same runtime at the same time. So do the neighbouring messages: LocationProto, PriceEstimate and PublicTransportRouteLeg. The last also needs its enum moved to Internal.EnumLite and EnumLiteMap, and its ByteString helpers moved to copyFromUtf8 and toStringUtf8. Any other file that still imports com.google.b probably needs the same pass. The build dependency on protobuf-lite is worth a look too.

For tests, I want a round trip on Route with both fields set, one set and none set, checking that each decoded message equals the original. I'd also check that getSerializedSize equals the length of the output. Merging two Routes whose pickups set different Location fields should show the merged values. Parsing bytes that contain an unknown field should skip it and still keep pickup and destination. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls.